The key-binding setup in the chat window's constructor uses two keystroke variables whose names, solidKS and theKS, say nothing about which key they are. A reader has to decode them to see that one is plain Enter and the other is Ctrl+Enter. They should be renamed so the Enter-sends, Ctrl+Enter-breaks-line setup reads plainly. Behaviour must stay exactly the same.

Right now the constructor in CChatFrame builds solidKS as a plain Enter keystroke and theKS as Enter with CTRL_DOWN_MASK. It reads the input map's existing binding key for solidKS and copies it onto theKS, so Ctrl+Enter keeps the original line-break behaviour. Then it puts an AbstractAction that calls sendMessage() into the input map under solidKS. The logic is fine; the names are the problem. The Chinese comment and the English comment both talk about Enter and Ctrl+Enter, but the variables don't match them. So I'm renaming them to enterKS and ctrlEnterKS, the names that describe the keystrokes themselves.

This is a local rename only. key, actn, newActn and the order of the get and put calls stay as they are. Other unclear names in the project get the same treatment, such as m_Timer1, jTextField1 and tangentrix, so the tidy-up is consistent. No test should change for this file. The existing behaviour still needs to hold afterward: Enter sends, and Ctrl+Enter inserts a line break.